The HTTP sales-server response class duplicates the result/cause fields and accessors that the connector layer's response type already has. That forces needless mapping and lets the two drift apart. The HTTP response should share the common connector response representation, with no separately maintained copies.

Today HttpResponse carries its own operationResult and failCause strings with hand-written getters and setters. The connector package already has a Response type that probably models the same result/cause pair. Keeping two parallel definitions means callers can't treat an HTTP response as a generic connector response without copying fields across. I'll make HttpResponse extend Response and drop its own fields and accessors, so it is an empty subclass. I'm keeping the class instead of deleting it and using Response directly because it still names the HTTP-specific message, and its doc comment documents how the server's 'status' and 'error' map onto result and cause.

Callers of getOperationResult and getFailCause, and any JSON binding that relies on those property names, need a look. They only keep working if Response exposes the same names. A test should deserialize a sample body with 'status' "ok" and with "error" plus a cause, and check both values come through the inherited accessors.